The MQTT broker username and password for the OTA service are compiled into the app as fixed strings. Each device or build cannot supply its own account. The credentials should instead come from device system properties. Tests should confirm that the configured values reach the connection options.

Right now MqttClientOptions.initDefaultConfig sets the username and password from two constants that hold the literal account. Any change to the broker account means rebuilding the app. I'm turning those constants into the names of the read-only properties ro.fxota.mqtt.username and ro.fxota.mqtt.password. initDefaultConfig will read them through SystemProperties.get. Only the default path changes, so callers that set credentials themselves are unaffected. One edge case is a missing property. SystemProperties.get then probably returns an empty string, so toCharArray still works and just yields an empty password.

Because of that, the test harness has to seed both properties in DeviceHost, next to the other ro.* values it sets. Otherwise every test that connects would get empty credentials. BootTest should override the username before boot and assert that the options report that username. It should also check that the password matches the seeded default. That proves the values are read at config time and not baked in.